In copyImageToStorage the variable names point the wrong way. The String from getAssetPath is called imageUri, and the Uri parsed from it is called assetPath. That makes the method hard to read and easy to misuse when editing the copy step. The names should match what each value holds, with no change in behaviour.

Right now copyImageToStorage takes the String from getAssetPath(position) and stores it as imageUri. It then parses that String into a Uri named assetPath and takes the file name from assetPath.getLastPathSegment(). Later, openFd is called with imageUri, the plain String, because the asset manager wants the asset path and not a Uri. So the name "path" sits on the Uri and the name "uri" sits on the path. That is backwards, and it invites someone to pass the wrong one to openFd. I swap them: the String becomes assetPath and the parsed Uri becomes assetUri. Every use, including the empty check, the null check, getLastPathSegment and the openFd argument, follows its value.

This is a pure rename inside one method. Both names are local, so nothing outside it needs to change. I keep the logic exactly as it is so that the change stays a readable, behaviour-neutral step. Any existing test that copies an asset by position should still produce the same file name and contents.